The predicate that says whether a chart shows intraday bars has a misleading name. It returns true for minute, custom and tick periods and for unit-based bars, yet reads as "long period". Callers such as the drawings panel should use a name that says what it means, so nobody misreads it.

Where the drawings panel builds its SeriesSettingsPanel2 rows, both the hint-only row with a null element and the per-element rows, it passes chart.isLongPeriod() as the last argument. In ChartToolbar that method returns true when periodCombo's selected index is above 4 or when chart.isSpecialMode() holds. So it really means "intraday or unit-based bars", which is the opposite of what "long period" suggests. ChartFrame makes it worse by wrapping the same call as isTickMode. I am renaming the predicate to isIntraday and keeping its logic as it is, not inverting the meaning or adding a second method that would sit beside the old one.

Every caller has to move with the rename. That means the two calls in this panel, ChartFrame's wrapper (which I also rename) and its QuoteHistoryDialog call, isValidForDisplay, and the comments in ChartToolbar that name the method. Other callers probably exist, so I still need to search for any. Behaviour does not change, so a test only needs to pin down that isIntraday is true for index 5 and above and for special mode, and false for Diário through Anual.